Hosts that match one of the app's own server addresses are accepted without any check of the certificate's names. We want every host checked. Servers reached by IP address still need to connect, because they present the certificate of the app's main domain address.

Right now the verifier loops over hostUrls. When the hostname equals the host of one of them, ignoring case, it returns true without looking at the session. Any other host goes to HttpsURLConnection's default verifier. So the certificate names are never checked for our own hosts. That shortcut is probably there because some servers are reached by IP and show the certificate of the domain in hostUrls[0]. A plain default check would reject those connections.

For a matching host, I keep the default verifier and let it pass if either the hostname itself or the host of hostUrls[0] verifies against the session. The first URL has to be the domain one; the class comment should say so. hostUrls[0] is only read inside the loop, so an empty array never reaches it. I need to look at whether Uri.parse(...).getHost() can return null for a badly formed first URL. Tests should cover three cases: an IP host whose certificate names the first domain is accepted, a listed host whose certificate names neither is rejected, and unlisted hosts behave as before.